In SalesReturnManager, each query method has to call two separate cleanup helpers, one for the cursor and one for the database, every time it finishes. A path that skips the cursor call would leak an open cursor. I want a single cleanup call to release both, matching the other managers.

Right now SalesReturnManager has a private closeCursor that closes the cursor if it is initialized and still open. It also has closeDb, which closes sqLiteDatabase if it is open. The query methods call closeCursor and then closeDb after their try/catch, so cleanup still runs when the query throws. With two calls, forgetting the first leaves the cursor open, and nothing ties the two together. The simplest fix is to fold the cursor check into the start of closeDb and delete closeCursor, so every caller needs just one call. I am making the same change in VendorManager and PendingCartManager so all three managers behave alike.

The cursor must close before the database. The isInitialized guard keeps calls from paths that never queried from throwing. closeDb still reads the lateinit sqLiteDatabase, so it still must only run after a method has assigned it. A test should check that after a failing query both the cursor and the database end up closed.